The passengers flow test fills the birthday field by typing "1990/05/01" straight into the text box. Real users never type a date there: they tap the field and choose one in the Persian-calendar picker. The test should go through the picker, check that the server gets the matching Gregorian date, and check that the date is still correct after the passenger is edited.

Right now the add-passenger part of the flow calls setText on etBirthday and then expects "1990-05-01" in the saved JSON. That skips the date picker entirely, so the Persian-to-Gregorian conversion never runs in this test. If that conversion broke, nothing here would notice. I want the test to do what a user does: click etBirthday, take the latest dialog from ShadowDialog, and press its okBtn without moving anything. The picker probably opens thirty years before today on the Persian calendar, so accepting the default should send LocalDate.now().minusYears(30) as an ISO string. I still need to check the picker code to confirm that default and that the Persian date converts back to exactly that Gregorian day. If the conversion is off by a day, this test should fail, and that is the point.

I compute the expected date once as `born` and use it twice. First, it must match birthDate on the newly added third record. Second, after the edit flow changes the Persian name to "زهرا" and accepts, the test already checks that the id is unchanged. I also assert that birthDate still equals `born`, so editing doesn't drop or change the date. Using the current date makes the test depend on today, but the expected value is derived the same way, so that stays consistent.